In the sign records list, a "load more" request that fails still moves the page counter forward. The next successful "load more" then fetches the page after the one that never arrived, so records go missing. A failed load should leave the position unchanged, so that retrying fetches the same page.

Right now isNetworkAvailable increments this.page before calling loadTasks, and the field's comment describes it as the last requested page. loadTasks resets the counter only for page 0, and other pages rely on the pre-increment. If the request errors, or returns a bad status or null data, the counter has already moved, so one failed tap permanently skips a page of 50. I'll make the field mean the last loaded page. isNetworkAvailable will ask for this.page + 1, and the success branch (status > 0 with non-null data) will set this.page = page before showTaskList. Failures then leave it untouched.

The page-0 reset stays as it is. The two comments need rewording to match the new meaning. VisitRecordActivity's pageIndex has the same pattern and gets the same fix. A test should point the server at an unreachable address, tap "load more", and wait for the requestError toast. It should then restore the backend, tap again, and assert that the list reaches the full total with no footer left.